The white-noise service reports its playing state through a listener callback named `onPlayWhenReadyChanged`. That name borrows a media-player term, but the value passed is the service's actual "is playing" state. The callback name should say what it reports, so that listeners handle it correctly and readers are not misled.

Today `WhiteNoiseAudioPlayerService` loops over its binder's listeners and calls `onPlayWhenReadyChanged(isPlaying)`. `WhiteNoisePlayerActivity` overrides that callback to switch `ivPlayer` between the play and pause drawables. Its `onResume` also calls the same method directly with `WhiteNoisePlayerManager.getInstance().isPlaying` so the icon matches the manager's state. The method name suggests a player's play-when-ready flag, while the value is a plain playing flag. That mismatch is the problem, and renaming the callback to `onNoisePlayingChanged(isPlaying)` fixes it.

I am renaming instead of adding a second callback, so no listener has to guess which one fires. The rename has to go everywhere together: the default method in `PlayerListener`, the pass-through override in `BaseActivity`, the dispatch loop in the service, and this activity's override and its `onResume` call. Any other listener that overrides the old name probably needs the same edit, so I will search for it. A test should check that a change in playing state still reaches the activity and sets the right icon, including the resync in `onResume`.